The player's JSON reports still take the older media request object. The rest of the playback path now describes what is playing with a single richer source object, parsed from the "open" request, and that object names its fields differently: item id, title, URI, poster URL, declared duration. This leaves the episode and position reports out of step with the session and the engine. Both reports should be built from the same source object the engine plays. The JSON sent to the web side must keep exactly the same keys and values as before, because the front end depends on them.

Today buildEpisodeJson and buildPositionJson take a MediaRequest and read its id, name, file, cover and displayDuration. The episode builder also reads index, episodeNumber and description. It always writes index, id, name and file, and adds episodeNumber, cover, description and displayDuration only when they are non-null, so that absent fields are missing rather than JSON null. The position builder writes id, timePos and duration as seconds, plus playing, after clamping negative inputs to zero. Both call getClass() first, so a null request fails before any JSON is built. The static block builds a list of the keys progress, playing, playbackSpeed and volume through CollectionUtil.listOf.

The need comes from the switch elsewhere. ActivityLauncher now holds a PlaybackSource as currentRequest, and NativeVideoPlayer keeps a PlaybackSource as its mediaRequest. Callers of these builders will therefore have a PlaybackSource on hand and no MediaRequest. I could keep MediaRequest and convert between the two types, but that adds a second model of the same item that has to be kept in sync. Changing the parameter type and mapping the fields directly is simpler. The mapping is itemId to "id", title to "name", uri to "file", posterUrl to "cover" and duration to "displayDuration". index, episodeNumber and description keep their names. PlaybackSource.duration is also an Object, either seconds as a number or text, so passing it to put() keeps whatever form was declared. The list helper in the static block is now CollectionOps.listOf, so that call has to follow.

On edge cases, I keep the null-skipping exactly as it is. A source with no poster, description or duration must still omit those keys. I deliberately use itemId and not the new key field, because key falls back to the URI when the item id is blank, and that would change what "id" reports. The rest of buildEpisodeJson, the part between these fields and the return, still needs a look to confirm that every field it reads exists on PlaybackSource.

Every caller in the engine and in the session code has to pass the source object. A test should build a PlaybackSource with and without the optional fields. It should check that the episode JSON has the same keys as before, that "id" is the item id even when that id is blank, and that displayDuration keeps both numeric and text forms. For the position JSON it should check that negative inputs clamp to 0 and that milliseconds convert to seconds.